Creating a family can crash with a null pointer during the eligibility check (step 0) or the final create request. This happens when a local user record exists but no application-wide logged-in user is set. The request should go out without a token instead of crashing.

In the request builder, the step 0 branch (checkcreate) and the later create branch each guard the token with only `userInfo != null`. Then they call `ZalvoTiaApplication.currentUser.getToken()`. These are two different objects. `userInfo` being present says nothing about the static `currentUser`, which is probably cleared on logout or not restored after the process is recreated. When it is null, building the params throws and the fragment dies.

The smallest fix is to add a `currentUser != null` check next to the existing condition in both branches. If it is missing, the token is simply left out. The server can then reject the request in its normal way. I am not switching to a token on `userInfo`, because I have not confirmed that it carries one. Other branches and other uses of `currentUser` in this fragment still need a look. A test should build params for steps 0 and the create step with `userInfo` set and `currentUser` null, and assert that there is no exception and no token key.